Several screens each carry their own small radio-group listener class that does nearly the same job, including the notes filter in BriefcaseNotesFragment. This duplication makes filter behaviour harder to keep consistent. The screens should share common listener code while each keeps its current behaviour.

Today BriefcaseNotesFragment attaches a NotesFilterCheckedListener built from the fragment to binding.filterGroup. It does this only after the first option is checked, so the default selection does not fire a second fetch. Sibling screens such as the meeting sheet, the search activity and the lead sheet each have their own equivalent class. I want this fragment to use the shared FilterCheckedListener from app.search, passing itself as before. Keeping a private class per screen would leave the duplication in place. Because the shared listener receives the host, it probably has to tell hosts apart and reach their state. That likely explains why ScheduleMeetingSheet exposes some fields as @JvmField.

The attach point must stay exactly where it is so the comment's promise still holds. I still need to check that the shared listener handles this fragment the way the old class did, then probably delete NotesFilterCheckedListener. A test should confirm two things: opening the screen produces a single fetch, and a user-picked filter triggers a fetch for that filter.